Overrides of the `onRequestFail` callback name their parameters differently across the app: `object`, `obj`, `o`, `t`, `rawData`, `errorTip`, `jsonString`, `msg`. This makes failure handlers harder to read and review. They should all use one consistent naming, `code`, `data`, `describe`, everywhere.

In this activity, each of the three `onRequestFail` overrides names its second parameter `object`. None of them uses it: they only show `describe` in a toast, or pass it to `loadDataLayout` as error text after setting status 13. Other classes name the same parameters `obj`, `o`, `t`, `rawData`, `errorTip` or `jsonString`, and some rename the first and third too (`resultCode`, `msg`, `statusCode`, `errorCode`, `state`). Nothing is functionally wrong. The names are simply unrelated to one another.

I'm standardising on `code, Object data, String describe`. Most files already use `code` and `describe`, so `data` is the only new name. Renaming parameters doesn't change behaviour. I only need to update any body that refers to an old name, as CommentFragment and ArticleFragment do with `msg`. The interface declaration should probably use the same names, which still needs a check. A compile of the whole project is enough to confirm the change.